The job tests are flaky at the start of a fresh test JVM. The first requests the app sends through its HTTP client sometimes stall while the host is still starting up, so the first screens of a test can fail to load data in time. Each test should begin with the app's HTTP path already warm on both plain and secure connections. Tests should then depend only on the behaviour they check, not on start-up timing.

Right now the base class's setup posts to the stub's reset endpoint with a plain HttpURLConnection and checks for a 200. It never touches the app's own client, HTTPUtil, which is built on loopj's AsyncHttpResponseHandler. So the first time that client really goes out is inside the test, for example when RestListActivity loads its restaurants, and that is where the stall shows up. Longer waits in each test would only hide the problem per case. The cleaner fix is one warm-up round trip per scheme, one to the http food-order API and one to the https lunchbox API, sent through HTTPUtil.getInstance().get. That way the same code path the app uses gets primed before app.launch.

The calls are async, so I count onFinish callbacks in a small array. I keep calling app.run(50) until both are done or 30000 ms have passed. onFinish should fire on success and on failure alike, so a stub error still ends the loop. I use a harmless Common/get_school_list request. The stub may log it, though, so tests that count API calls by m and a might now see an extra get_school_list entry. That probably needs a check, or those calls need to be read after a reset. A test should confirm the restaurant list and menu load well within their waits on a cold JVM.